The sample order data behind the mall tests has been reworked. The finished order's goods are now "Badminton racket" where they were "Tennis balls", and the unpaid order holds "Running shirt". MallRefundTest still expects the old row, so its refund-button check no longer matches the seeded orders. It needs to follow the new data.

In MallRefundTest, the test waits for the "City marathon entry" row in the order list. It then asserts that the "Tennis balls" row's btn_refund is visible before clicking refund on the marathon entry. The shared fixture orders appear to have changed. The finished mall order now carries "Badminton racket", and the sibling tests are moving too. MallEvaluateTest looks for "Badminton racket" and product 502, TradeBillTest expects "-159.00", and OrderListTest and PayTest use "Running shirt" and "59.00". Left as it is, JobDriver.rowView finds no "Tennis balls" row and the refund assertion fails.

The fix is to point the visibility check at "Badminton racket" and leave the rest alone. The assertion is still worth keeping. It pins down that a finished mall order also offers refund, beside the event entry that the test goes on to refund. I am not adding a wait for the badminton row. It probably loads in the same batch as the marathon row, but that is worth a check if the test turns flaky.